The parameter names on the SafeTrade "learn more" UI elements read awkwardly and inconsistently. Heading takes `headingRes`, and SectionWithFirstBoldItem takes `itemsRes` even though it is given a single description string. They should be renamed to describe what they hold, so the content model is clearer to read and extend.

Today the content factory builds the learn-more list from SafeTradeLearnMoreUiElement entries. The Heading element takes its string through `headingRes`, which only repeats the type name. The seller and buyer sections are SectionWithFirstBoldItem, and they pass a single description resource (`safe_trade_tooltip_seller_description`, `safe_trade_tooltip_buyer_description`) through `itemsRes`. That plural suggests a list of items when it is one string, probably split into items later when rendered. I'm renaming these to `textRes` and `descriptionRes`, which match what the values are. The resource values and the other arguments, `titleRes`, `fontWeight` and `useAdditionalTopPadding`, stay as they are.

The real rename happens in the SafeTradeLearnMoreUiElement declarations. Every consumer that reads these properties has to follow, most likely the composable that renders the elements, and any tests or previews that build them. The compiler will catch any spot I miss. A test of the factory output can confirm that each element still carries the same resource IDs under the new names.